In the checkout detail screen, the phone button's handler is named deleteCalendarEvent, but it asks for permission and then dials the tenant's phone. The same misleading name appears across several screens for unrelated actions. Each handler should be named after what it actually does, so readers aren't misled.

In this activity, the click on R.id.check_iv calls a private method named deleteCalendarEvent. That method's own doc comment says it dials the tenant phone from the detail response. It registers an OnPermissionListener before requesting the permission, so openIntent is in place when the grant returns. Nothing about calendars is involved. The name is unclear in origin and misleading, and it repeats across other screens. There it variously dials a number, reports arrival, picks photos or an avatar, opens a share panel or locates the city.

I'll rename it to callPhone here and update the single call site. Behavior stays identical, including the number being null until the response arrives. I'm not pulling the pattern into a shared helper in BaseActivity, because each screen's openIntent differs, and a rename keeps the change reviewable. The other screens get names matching their own actions.

The method is private, so only this file's switch needs updating. A compile plus a manual tap on the phone icon should confirm the permission-then-dial flow still works.